The offline indicator's names no longer match what it is. The view bound to R.id.notOnlineLayout is a RelativeLayout that holds a refresh control as its second child, yet in MainActivity it is still called notOnlineImageView. WaldWebView stores it as errorImageView and exposes setErrorImageView. The splash container is stored as mLogoActivity behind setLogoActivity, though it is a RelativeLayout, not an activity. Please rename these so that the field, setter and test names say what the views are. Behaviour must not change at all: this is a readability cleanup so the next person is not misled.

Today MainActivity binds R.id.notOnlineLayout, a RelativeLayout, into a field named notOnlineImageView and hands it to WaldWebView through setErrorImageView. Inside WaldWebView that view is errorImageView. It is made visible when onCreateWindow finds no network, and from both onReceivedError overloads. It is hidden from a one-second delayed runnable in onPageFinished when hasError is false. The splash container is mLogoActivity, set through setLogoActivity and hidden in onPageFinished once more than 2000 ms have passed since startTime. Both names point at the wrong kind of thing. The tests even cast notOnlineImageView to ViewGroup to reach the refresh button at index 1, which shows the name is already misleading.

I'm renaming the activity field to notOnlineLayout so it matches the layout id. In WaldWebView, the field becomes errorView with setErrorView, and the logo field becomes mLogoLayout with setLogoLayout. I keep errorView typed as View rather than narrowing it to RelativeLayout. The web view only toggles visibility, and View keeps the setter general. I also leave the logic alone: the delay, the hasError check, the 2000 ms threshold and the null guards stay as they are, so this is purely a rename.

Other code has to follow. The checked-in MainActivity_ViewBinding assigns and clears the field by name, and its error message text names the field. It needs the new name in both bind and unbind, or the build breaks. The call site in MainActivity that passes the view to the web view changes to setErrorView. Any other caller of setErrorImageView or setLogoActivity would break at compile time. I should search the project for those, especially for whatever sets the logo layout, since no caller of setLogoActivity turns up near these call sites. Any layout or ProGuard references to the old field names are also worth a look.

The tests in MainActivityTest need no new assertions. They switch to main.notOnlineLayout and should pass unchanged. They already pin down the behaviour that matters: the view is GONE on launch, VISIBLE when openCertification runs offline, and VISIBLE after onReceivedError. Refresh does nothing while offline. The view goes GONE one second after a clean onPageFinished, and it also goes GONE after a linked page loads following an error.